The question bank under the Study tab can stay stuck on its "no major" view: the major tabs are built and loading goes away, but the chapter content never becomes visible. The existing test doesn't catch this. It jumps between pages by setting the view pagers directly and only checks that a "计算机基础" row exists, not that it is on screen. The test should reach 题库 the way a user does, by tapping the 学习 tab and then the 题库 tab, and should require the chapter row to actually show.

Today bankPage() logs in and waits for the tabs and for the app_question_bank module switch. It then calls mainViewPager.setCurrentItem(1, false) and vpStudy.setCurrentItem(1, false), which skips the tab UI a user actually touches. The shown check only needs the PracticeCategoryFragment to be resumed, to have a view, to contain a "计算机基础" row, and to have today/total counts. That row can exist inside a hidden container. So the test passes even when the page stays in its no-major state. In PracticeFragment.setupTabs, dismissLoading() runs once at least one tab is built, but the success UI is probably never switched on. That would leave the chapters inflated but invisible.

The app fix is to call showSuccessUi() next to dismissLoading() in that same branch, so the content shows only when a tab exists. For the test, I'll drive the real path. It taps the item labelled 学习 in bottomView, found through StudyTest.withText. It waits until the Study fragment's tabLayout2 has a 题库 entry, then taps that entry. Tapping is better than setting the pager index because it exercises the tab wiring and doesn't rely on 题库 being at position 1.

The important extra condition is that row(…, "计算机基础").isShown() is true. That call walks up the ancestors, so it fails when the state layout hides the content. The later wait already covers the case where selecting the tab asks for the majors again and rebuilds the chapter page. I should confirm the re-found page gets this same visibility check.